When an accessibility-based global action runs and the service is not actually running, or the command throws, the accessibility service that was switched on just for that action stays on. It should always be switched back off afterwards, whether the action succeeds or fails.

Right now the code awaits `serviceCheck.enable()` and then checks `MyAccessibilityService.isRunning()`, throwing a RuntimeException if the service is not running. Otherwise it calls `executeCommand`. Only after that does it call `serviceCheck.disable()`, and only if `toggleResult.getSuccess()`. So if the not-running exception is thrown, or `executeCommand` itself throws, the disable step is skipped. The service we enabled for this one action then stays enabled, which leaves the user's settings changed.

I'll put the running check and the command in a try block and move the conditional disable into finally. Then cleanup happens on every exit path while the exception still propagates. I'll keep the `getSuccess()` guard so a service that the user already had on is left on. One edge case: if `disable()` itself throws inside finally, that exception would replace the original one. I accept that. A test should force `isRunning()` to be false after a successful enable, then assert that disable still runs and the exception still reaches the caller.